When submitting an encouragement, if the server answers with a non-zero result code, the loading indicator stays on screen even though a "submit failed, please retry" toast appears. The user is left stuck on a spinner. The indicator should be dismissed so they can try again.

In submitEncourage, the loading indicator is shown on subscribe and hidden only in onError. In onNext, a zero result code finishes the activity. Any other code only shows the failure toast and never hides the indicator. So a request that succeeds at the transport level but is rejected by the server leaves the loading view up, probably blocking the input and the retry the toast asks for.

My fix is to call showMainLoading(false) on the EncourageView in that else branch, before the toast. I could hide it in a shared terminate or completion hook instead. I'd rather keep the success path as it is, since that path finishes the activity and needs no change. I'll also update the doc comment, which says the indicator is hidden only on error.

A test should feed a non-zero result code and check three things: showMainLoading(false) is called, the toast shows, and finish is not called. The zero-code and onError paths should behave as before.